The settings screens have problems. Turning the device while the main settings or the pre-login settings is open seems to stack a second settings panel over the first. The update check does not say "already the newest version" when the update file lists only the Android app at the current version and no web package version. A language toggled from the settings does not stick. Each screen should stay single, the update check should say plainly that no update exists, and the chosen language should be kept.

SettingActivity and SettingForLoginActivity probably add their fragment in onCreate every time, so an activity recreated after rotation keeps the restored fragment and adds a fresh one. The fix is probably to add the fragment only on a first creation, or to reuse one already restored, and not to switch to replace, which would hide the bug. The fix has to go into both activities. I pin it down with Robolectric.buildActivity(...).setup().recreate() and assert that the fragment manager holds exactly one fragment. For the update check, the handler behind ll_updateinfo probably expects a web package version and stumbles when it is missing. It should treat a missing version as nothing newer. I test this against a CompanyServer serving update.json from a fresh folder under target/test-server. The file gives android.app.version equal to the app's version code, with an empty url and message. I point checkUpdate_url at it, tap ll_updateinfo and wait until tv_versionInfo reads is_newest_version.

In TextTool, the toggle flips the language and recreates the activity but never writes the choice to AppConfig, so it is probably lost on the next start. It needs AppConfig.getInstance().setLanguage. Separately, the restart intent calls setFlags after addFlags(CLEAR_TOP), which wipes CLEAR_TOP. Both calls should add their flags. A LanguageActivity test toggles the language and checks that English is kept.